The members injector for TeacherDetailPresenter declares two of its dependencies with unclear type names, `c_2` and `d`, imported from `com.jess.arms.http.a` and `com.jess.arms.integration`. Nobody reading the injector can tell what is being injected. That makes the wiring hard to review and easy to get wrong.

What I want is for the injector to refer to these dependencies by the framework's readable image loader and app manager types. Sibling injectors for the watch, template and story video presenters should get the same treatment. Injection behaviour itself should not change.

Right now TeacherDetailPresenter_MembersInjector keeps six providers. Two of them are typed as `Provider<c_2>` (held in `clientConfig`) and `Provider<d>` (held in `appManager`). These types appear in:
- the constructor,
- the static `create` factory,
- the static setters `setClientConfig` and `setAppManager`.

`setClientConfig` writes its value into the presenter's `httpConfig` field. `setAppManager` writes into `appManager`. The problem is purely legibility: `c_2` and `d` say nothing about what they are. The same pair turns up in MyWatchPresenterInjector, TempletePresenter_MembersInjector and StoryVideoPresenter_MembersInjector, so these injectors should move together. Otherwise the shared providers would no longer line up.

My plan is to swap the imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then retype every provider, parameter and setter argument. I will deliberately keep the existing field and parameter names, including `clientConfig`, and the order of the constructor and `create` arguments. That way whatever calls `create` positionally only needs its provider types to match.

The code does tempt a bigger cleanup. `clientConfig` now holds an `ImageLoader`, and it lands in `httpConfig`, so both names mislead. Renaming them would touch the presenter class and every caller. That is a separate step, and I'd rather keep this one to a type-level rename. The comment in `setClientConfig` still mentions `c_2`, so it is probably worth a look so it doesn't read stale.

Because the setters assign straight into presenter fields, a few things still need checking:
- TeacherDetailPresenter's `httpConfig` and `appManager` fields must be declared with the new types, or the assignments won't compile.
- The same applies to the sibling presenters' `httpCache` and `imageLoader` fields.
- Any component or module that builds these injectors has to supply providers of the new types.
- Other files in the project still importing `c_2` or `d` probably need the same rename.

For a test, I'd construct the injector through `create` with stub providers. After `injectMembers`, the test should check that `httpConfig` holds the `ImageLoader` instance from the third provider and `appManager` holds the `AppManager` from the fourth. That pins down both the types and the unchanged argument order.